The level combo box (the drop-down used by the wood quest and boss raid panels to pick a map level or boss location) is still written against the old component API. The rest of the UI layer has moved to the current base classes and method names, and the callers now expect the box to be a Controller. As it stands the box no longer fits, so those panels cannot build. It needs to work on the current API and behave as before: open in a layer over the form, place the popup below the box, or above it when room is short, and report selection changes.

Right now LevelComboBox extends Choice and speaks the older vocabulary. It reaches the form through getForm(), sizes itself with getWidth()/getHeight() and getPreferredSize(), styles through getStyle()/setStyle(), adds children with addComponent, and looks up the popup's list with getComponentAt(0). Drawing goes through onDraw and calcPreferredSize via getLookAndFeel(), and input through pointerPressed. The callers have already moved on. WoodQuest and BossRaid now hold the box as a Controller, attach listeners with addChangeListener and add panels with container.add. The surrounding layout code uses getBoundsWidth/getBoundsHeight, getSkin and getChild. So the job is to bring this class onto the same base class and method names without changing what it does.

The core of the work is a one-to-one mapping. The superclass becomes Controller. The popup field becomes a Container, since it is built as a BorderLayout container and is asked for setScrollable and its first child. The list field becomes a Controller too. The form becomes getRootContainer(), and animation registration becomes addTaskListener/removeTaskListener on that root. Geometry goes through getBoundsHeight/getBoundsWidth and setBoundsX/Y/Width/Height. Styling goes through getSkin/setSkin with GameContext's getStyle("ComboBoxPopup"), and the popup's style object is typed as Style. The hooks become onMousePressed, onTask and createDefaultSize, and the look-and-feel calls go through getRenderer(). The UI class id method becomes getDisplayName(), still returning "ComboBox".

A few mappings are less obvious, and I want to check them against the base classes before trusting them. In the constructor, setEditable(false) and setScrollbarVisible(false) become setPressed(false) and setPaintChildren(false). In setPopupVisible, showing the layer goes through setEnabled(v) on what updatePopupBounds() returns. The opaque background is set with setValue(255) where setTransparency(255) was. The popup height cap now uses popup.getSize() in place of getPreferredSize(). These are probably the current names for the same behaviour, but if any of them means something else, the box could open invisibly or draw wrongly. I'll confirm each one rather than rename by pattern.

I'm keeping the logic itself as it is. ToggleState is still built lazily on first use. Later calls refresh the list's renderer and model. The popup is still capped by the room below the box. When that room is less than three element heights, it still opens above the box at exactly three rows high, ending at the box's top edge. The style is still copied from the box with background image, margin and padding cleared. Animation is still registered only when isInitialized() is true. The cast of popup to Container before getChild(0) becomes redundant with the new field type. It is harmless, so I'll leave it.

Selection wiring changes along with the callers. The inner list uses addChangeListener for PopupSelectionListener, the same method WoodQuest and BossRaid now use on the box. The list still uses single selection mode 1 and shares the box's model and renderer. I'll check that PopupSelectionListener, LevelSelectionListener and ProfileSelectListener implement whatever interface addChangeListener expects. I'll also check that ItemListPanel, which the constructor still casts the renderer to, still exists.

A test should pin down placement and the show/hide cycle. With enough room, the popup's y is the box's absolute y plus its height, and its height is the smaller of the remaining space and the popup's size. With too little room, the popup is three rows tall and sits directly above the box. Showing registers the list as a task listener on the root container and hiding removes it, and neither happens before initialization. A press opens the popup, and choosing an item notifies the change listener attached by the quest panels.